The audio engine's methods have names that do not match their behaviour. In the call UI, starting the SDT timer calls something named "disable speaker", which actually plays the SDT tone. Stopping it calls "disable echo cancel", which actually stops every local tone. Other tone methods are misnamed the same way. Each method name should say what it does, so that callers can be read and changed safely.

Today the SDT start path in CallUiController looks up the call handle. If the handle is not muted, it calls getAudioEngine().disableSpeaker(). In ReferenceSoundManager that method logs "playLocalSDT" and plays the tone. In NativeSoundManager it plays tone type 2. stopSdtTimer calls disableEchoCancel(), which both sound managers implement as a stop-all-local-tones routine. The wrong names run through the whole MediaEngine contract: unmute plays BT, hold plays SST, setCodec plays a ringtone, and startTone plays ringback. The code already works around this with inline comments such as "// playRingbackTone" and a toneType table written against the wrong names.

I am renaming the abstract methods to match their behaviour. I am not adding wrapper methods or more comments, because either would keep the misleading names alive. The rename also has to reach ReferenceSoundManager, NativeSoundManager, their internal calls between methods, their javadoc and tone-type comments, and probably other callers that still need a look.

Behaviour must stay the same. The SDT tone plays only for an existing, unmuted handle. The stop path still stops all local tones, not just SDT, and still runs regardless of mute. A test should pin down both of these, and a full compile should catch any stale name.